The favorite-toggle code in FavorObserver writes its results to the view model's favorState through a cryptically named method, k. That name hides what the call does: whether it delivers synchronously on the main thread or queues the update. The calls should read as the standard, self-explanatory LiveData API, so maintainers can see at a glance how favorite state reaches observers. This should match the other view-model status updates in the app.

Right now FavorObserver pushes every favorite outcome into favorState with k(Resource.success(...)). That covers the two error branches, one posting TRUE and one FALSE, and the two response branches, which choose TRUE or FALSE by response.isSuccessful(). Nothing in the method name says what k does. Elsewhere in the project the same single-letter calls appear alongside j. In one click listener the offline path uses j while the error path uses k. That pairing is why I read k as setValue and j as postValue. I will rename these six k calls to setValue and leave every Boolean, branch and the printStackTrace calls alone. Behaviour should not change, only readability.

I choose setValue over postValue because it keeps delivery synchronous. The search and password flows already subscribe with observeOn(AndroidSchedulers.mainThread()), so their consumers run on the main thread. Whether the subscription feeding FavorObserver also observes on the main thread still needs a look. If it does not, setValue would throw, and postValue would be the right call for that path. The same rename runs through the other consumers and listeners that write status LiveData, and any remaining k or j callers probably need the same treatment. A test should check that an unsuccessful add response leaves favorState at success(FALSE) and that a successful remove response also yields FALSE. It should also confirm that observers receive the value immediately.